Date labels in the sales report caption come out wrong, as do other on-screen and PDF date labels. The caption for a report's time range is formatted with the money formatter instead of as a date. Captions should show readable short dates for the range start and end, consistent with the rest of the app.

The sales report caption is built by concatenating "گزارش فروش " with the legal name for the title, and a subtitle of the start time, " تا ", and getEndTime() - 1. Both timestamps currently go through DocumentScreens.formatAmount, which is probably meant for money, so the range reads as large numbers rather than dates. The fix is to pass both timestamps through formatShortDate instead. I am keeping the structure and the - 1 offset, since the exclusive end bound should still display as the last moment inside the range.

The same misuse appears elsewhere, and those call sites need the same swap. These include the from/to labels in the report content, the "تاریخ:" labels on the pricing and payment screens, and the statement PDF header and ledger date column. Otherwise labels stay inconsistent. A test should check that a known millis value formats to the expected Jalali short date, and that the caption's end uses getEndTime() - 1.